Two faults on the main page. After it is made again, for example when the device is turned, the tab fields point at fresh fragments that are never shown. Calls such as switching the voucher tab then do nothing visible. Separately, every key press goes through the "press again to leave" check, so volume keys are swallowed and show the "再点击一次回到桌面" toast. A remade main page should still drive the fragments it actually shows, and only the back key should ask before leaving.

In initView, MainActivity always builds new HomeFragment, VoucherHomeFragment, GameFragment, MessageFragment and MineFragment instances, stores them in the fields and in fragmentsList, and hands them to a FragmentStatePagerAdapter. When the activity is remade, the fragment manager restores the pages that were showing. The pager probably uses those restored pages rather than calling getItem again. So voucherHomeFragment and the other fields reference detached copies, and switchVoucherHomeFragment works on a fragment whose child fragment manager is not the one on screen.

I'll route each construction through a small generic helper. It scans getSupportFragmentManager().getFragments() for an instance of the wanted class and returns it, falling back to the newly made one. Matching by class works because each tab has exactly one class. The fallback covers a first launch and tabs the pager never created before the remake. I'll update the comment above the adapter to describe this. I also need to check the other methods that use these fields.

For keys, onKeyDown currently returns checkBackAction() || super.onKeyDown(...) for any keyCode. Gating the check on KEYCODE_BACK sends volume and other keys straight to super.

GameFragment.setUserVisibleHint now starts the game only once a view exists. A pager can mark its first page visible before the fragment is attached, and that case should not crash.

Tests should cover three things. First, a volume-up press returns false and shows no toast, while back returns true and shows the toast. Second, after recreate(), switchTab(1) and switchVoucherHomeFragment(2) leave a VoucherExchangeFragment in flVoucherContainer. Third, a GameFragment given a visible hint before attach does not crash.